On the neighbours screen, after picking a community and searching by keyword, a search that returns exactly one full page of results can misbehave when the user drags past the end of the list. The twenty results may disappear, change, or a toast may pop up. The list should keep its full last page and stay quiet. This behaviour needs a regression test.

The scenario has to hit an exact page boundary. I register twenty users, qy01 to qy20, each with a nickname 青羊NN and community "102", skipping any that the server already has. Then I open zhangsan's neighbour screen and switch the sliding menu to 青羊小区. Searching "qy" should then fill find_list with exactly twenty rows, none of them the earlier 孙七 entry. The page size is probably twenty, so the first page is full and looks as though more might follow. Dragging past the end then likely triggers a load-more that comes back empty. That is the case where the code could wrongly replace the list, clear it, or show an error toast. Since nothing is focused, the search box's focus state shouldn't affect the request, though I still need to check how the fragment builds that second query.

The test only pins down observable behaviour. After the drag and two idle passes that let any async load settle, the adapter count is still 20. ShadowToast's latest text is null, and I reset it just before the drag so earlier toasts don't count. I wait for the search result before dragging so the drag doesn't race the first load. If the test fails, the fix probably belongs in the fragment's load-more handling rather than in the test.